The finalize-related rules (empty finalize, unnecessary finalize, missing super.finalize) and the conditional null exception rule build their modifier filters from JDT's Modifier constants. Other rules pass ModifierRuleFilter plain numeric masks. These rules should match that style, and their flagging behaviour must not change.

Right now the finalize-method filter in RuleNeverHaveEmptyFinalizeMethod ORs Modifier.PUBLIC, Modifier.PRIVATE and Modifier.STATIC and passes the result to ModifierRuleFilter with false. That import from org.eclipse.jdt.core.dom is used only for that expression. Under JDT's values (PUBLIC 1, PRIVATE 2, STATIC 8) the mask comes to 11. RuleAvoidMathConstant already works with bare numbers such as 19, documented only by a comment. So I want every rule to hand the filter a literal mask instead of mixing the two styles. Whether the filter reads these numbers exactly as JDT flags still needs a look at ModifierRuleFilter.

I replace the expression with 11 and drop the unused Modifier import. I do the same in RuleAlwaysCallSuperFinalizeMethod, RuleNeverHaveUnnecessaryFinalizeMethod and RuleConditionalNullException. RuleDeclareClonePublic gets 14, which is PRIVATE, PROTECTED and STATIC, and its Javadoc gets reworded. I also fix the wording of the comment about 19 in RuleAvoidMathConstant. A literal is less self-describing, so a short comment beside each mask would help. A test should check that each affected rule flags exactly the same finalize and clone declarations across public, protected, private, static and package-private variants as it did before.